Several Robolectric test classes repeat the same setup and polling code. Each one signs in a fresh user from a unique email and wraps server checks so that a failing call counts as "not yet". The shared test helper should provide both, so the tests stop carrying copies.

Right now FitnessTest, ProfileTest and MessagesTest each declare a private waitForServer(Callable<Boolean>). It wraps TestServer.waitFor and returns false when the check throws. PushTest and ChecklistTest write the same try/catch inline. The sign-in setup is copied too. Each class builds an email from a hand-picked prefix plus System.nanoTime(), calls TestServer.signIn, then builds a TestServer.User from the same email and name. The copies can drift apart.

I'll move both into TestServer as static helpers. The polling helper takes a Callable so checks can throw. The sign-in helper derives the email from the display name, lowercased with spaces turned into dots, plus nanoTime for uniqueness. That is probably fine for the simple names these tests use.

Every caller then switches over, and FitnessTest, ProfileTest and MessagesTest drop their now-unused Callable imports. A test should pin down that a check that throws keeps the loop waiting rather than failing the test.